The resource-lookup helper is called through an unclear one-letter class and method names (`acu.a`, `acu.d`, `acu.i`). Callers such as the update-check and network-error dialogs are hard to read or review. Callers should use descriptive names, with identical runtime behaviour.

In this class the update flow builds its "new version" message with `String.format(acu.a(activity, "R.string.app_new_version"), verName, size, date + "\n" + updateContent)`. The catch path shows `acu.a(activity, "R.string.app_network_unreachable")` through `abd.a`. `acu` is the shared lookup that turns a "R.string…", "R.layout…" or "R.id…" name into a string or id. Its names say nothing about which kind it returns, so every call site is opaque. I am renaming the class to `ResourceHelper` and giving it purpose-named methods: `getString`, `getLayoutId` and `getViewId`. I am not adding a wrapper beside `acu`, so there is one lookup path and not two.

Other callers also use `acu.b` for strings, and those become `getString` as well. I need to confirm that `a` and `b` really behave the same before I merge them. The rename has to touch every importer, and a missed one fails to compile, which makes gaps easy to find. A test should confirm the formatted update text and the unreachable-network message come out unchanged.